The season column on the show details screen gets its grid and card presenters from the `ui.details.e0` package. Those class names (`SeasonsRowPresenter`, `SeasonPresenter`) and the package do not say what the classes do. The season fragment should use descriptively named presenters in a clearer package, matching the episode fragment. Behaviour stays the same: a single-column grid of season and extras cards.

Right now `SeasonsRowsFragment.onCreateView` sets a `SeasonsRowPresenter` as the grid presenter. It then registers a `SeasonPresenter` for `SeasonItem` in a `ClassPresenterSelector` and builds the `ArrayObjectAdapter` on top of it. Both classes come from `ui.details.e0`, an unclear package name, so anyone reading the fragment can't tell what each presenter is responsible for.

I'm moving the season column onto presenters in `ui.details.presenters`, the same package `EpisodeRowsFragment` is switching to. The grid presenter is a `VerticalGridPresenter` with no zoom on focus, one column, no shadow and no child foreground. The card presenter binds a `SeasonItem`. An extras tray shows only its name in the extra-clips slot. A real season shows its name and episode count, and the extras slot is hidden. The fragment only swaps the two constructors and their imports. The selector, the adapter and `setAdapter` stay as they are. I still need to check that nothing else references the old `e0` season presenters before they go.

A test should pin down a few things. The fragment should lay out a single column with no focus zoom. The extras item should show only its title. A normal season should show both its name and its episode count.